IdInsertConsumer, and the similar consumers beside it, refer to their consumer interface, the Realm instance and the query and write calls through short, unclear names such as g.d.a.q.b, i.b.y, i() and z(). That makes the insert-if-missing logic hard to read, review and build against the real libraries. I want these classes written against the actual Stream consumer and Realm API names, with the behaviour left as it is.

Today IdInsertConsumer implements g.d.a.q.b and holds an i.b.y realm. In accept it casts each item to a String id, builds a query through IdQueryHelper.buildIdQuery and calls i() on the result. A non-null result only logs the elapsed time. Otherwise it creates a new RealmIdEntity and passes it to z() on the realm. In both cases the id ends up in the list. The logic is sound. What I can't check is what the names mean, and that makes it fragile. I read g.d.a.q.b as the annimon Stream Consumer and i.b.y as io.realm.Realm. Judging by how they are used, i() is findFirst() and z() is insertOrUpdate(), but I should confirm z() against the real API rather than assume it.

I'll change the implemented interface, the field, the constructor parameter and the local variable type, and switch the two calls to findFirst() and insertOrUpdate(). I'm keeping the explicit new-entity branch rather than relying on insertOrUpdate to collapse it, because the existence check drives the timing log. IdDeleteConsumer, NotificationUpsertConsumer, CommandSyncConsumer and FollowUpsertConsumer need the same treatment. Anything that constructs these consumers with a realm probably needs checking too. A test should show that a new id gets inserted, an existing id does not create a second record, every processed id lands in the list, and a non-String item still throws ClassCastException.